The message classes build short strings with long chains of new StringBuffer().append(...).toString(), which makes simple text like "* " plus the message, or the opening font tag, hard to read. Simplify this construction across the message classes without changing any output.

In MSGident, the constructor prefixes the text with "* " and setColor inserts an opening font tag built from vectColors[6] and '>'. Both do it through a throwaway StringBuffer that only exists to be turned back into a String. The same pattern appears in the sibling message classes, such as MSGinfo, MSGkick, MSGmode and MSGJoin. I'll replace each chain with plain + concatenation, which the compiler turns into equivalent builder code anyway. I'm not caching the tag strings, because that would be a larger change than this cleanup calls for.

The output has to stay exactly the same. A null _txt still becomes "* null", just as StringBuffer.append does. The '>' char is still appended as a character, not a number, because the expression starts with a String. The _htmlMsg parameter stays a StringBuffer, since callers pass one in. A test should confirm that setColor wraps the text in the same font tags and that the constructed text still starts with "* ".